Several classes pass bare integers such as 8 and 0 to setVisibility, so the code needs explanatory comments to be understood. We want these calls to read as the named Android visibility values. Behaviour must stay the same, and the code should be easier to read and review.

In FloatingVideoPlayManagerImpl the controller handler clears its pending messages. Then loadingView.setVisibility(8) runs, and controlsView.setVisibility(0) runs if controlsShown is true. A nearby comment has to say that 8 means GONE and 0 means VISIBLE. The same literal pattern appears in the image/video select dialog, the activity play manager, the floating slide listener and a click listener. ActivityVideoPlayManager already uses View.VISIBLE in one spot, so the style within that file is mixed.

I will swap each literal for View.GONE or View.VISIBLE, which are the same ints. In this file that means importing android.view.View. The other files need a check that View is imported, and some probably already import it. Since the values are identical, the order of calls, the controlsShown check and handler cleanup all stay the same. The comment about 8 and 0 could now be trimmed. No new behaviour needs a test. A quick check that loading and control visibility toggle as before is enough.